Some parameter names in the public map-wrapper API are misleading. positionFromBounds takes a bounding box but calls it "location", and the vararg addAll on polygon and polyline options calls a list of coordinates "point". Callers who use named arguments or read the signatures in an IDE get a wrong picture. The names should describe what is actually passed.

IMSGroundOverlayOptions declares positionFromBounds(location: MSLatLngBounds), and the HMS and GMS clients copy that name. They convert it with asHms or asGms and wrap the result with MSGroundOverlayOptions.create. The value is a bounds object, not a location, so "location" is simply wrong. The vararg addAll in HMSPolygonOptionsClient and HMSPolylineOptionsClient has the same kind of problem: it takes many MSLatLng values but names them with the singular "point". I'm renaming these to latLngBounds and latLngs. Behaviour stays exactly the same; only the identifiers change.

In Kotlin an override can use different parameter names from the interface, but the compiler warns about it, and named-argument calls go by the declared name. So the interfaces and every implementation need to change together. That probably includes the GMS polygon and polyline clients and the IMSPolygonOptions and IMSPolylineOptions interfaces, which I still need to check. Any caller that uses named arguments like location = or point = will break. I need to find those and update them. A compile-level test should call positionFromBounds(latLngBounds = ...) and addAll(latLngs = ...).